The atc_obuf module, and the other generated modules that build on it, refer to the IEEE std_logic type through the binary nested-class name base_std_logic_1164$std_logic. They import it under that name, declare ports and signals with it, and instantiate it with it. Java source should use the dotted member form of a nested type. The `$` spelling leaks a class-file detail into source, reads badly, and does not match how the runtime library is meant to be used. The module should refer to std_logic the normal way. Its ports, internal signals and behaviour must stay exactly the same.

Right now atc_obuf imports com.ellarel.xcc.rt.vhdl.ieee.base_std_logic_1164$std_logic directly. It then uses that `$` name everywhere. The four ports atc_clk, atc_en_l, atc_out and atc_pad are declared with it and created with it in setPorts. The virtex implementation's logic_1, logic_0 and tmp_out signals are also declared with it and created with it in its constructor. std_logic is a nested member of base_std_logic_1164, so the `$` form is the binary name, not the source name. Writing it in source is fragile and it is not idiomatic.

The fix is to import the enclosing class base_std_logic_1164 and qualify each use as base_std_logic_1164.std_logic. I could import the nested type itself (base_std_logic_1164.std_logic) and write plain std_logic. But the qualified form keeps each reference obviously tied to the IEEE package. It also matches how atc_d_obuf will read, since that file uses both std_logic and std_logic_vector from the same outer class and its Services$RangeIterator becomes Services.RangeIterator. One import of the outer class covers both std_logic types.

Nothing changes in behaviour. The field names, the construction order in setPorts, the try/catch that wraps construction failures in ElaborationException, and the virtex constructor wiring all stay as they are. Only the type spelling changes. One thing I should check is whether std_logic is a static nested class. The code creates it with new base_std_logic_1164.std_logic() and no outer instance, so it must be static. If it were an inner class this would not compile, though probably the `$` form would not have compiled either.

The same spelling appears in the other atc_obuf variants and in atc_d_obuf, so I'll convert them in the same pass to keep the tree consistent. I'll also search the rest of the project for leftover `$` references to the runtime types. For testing, compiling the module is the main check. An elaboration test should then confirm that atc_obuf still builds its virtex architecture with the four ports and three internal signals present and of the std_logic type.